In DownloadFragment, the runtime-permission code uses bare API numbers (21 for the SDK gate, 23 for the permission-request method's target API). Readers have to know what those numbers mean. The same version and permission checks should be written in terms that say what they refer to, with behaviour left exactly as it is.

Right now onCreateView checks Build.VERSION.SDK_INT > 21. On API 22 and up, it fetches only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise the request waits for onRequestPermissionsResult. permisionSet is annotated @TargetApi(23) because requestPermissions arrives with Marshmallow. Both numbers are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are the same integer values, so I'm keeping the strict greater-than. Switching to >= or to M in the condition would change which devices take the permission branch. That's a behaviour change, and it doesn't belong in a readability cleanup.

The existing comment already notes that API 21 goes down the no-check path, and that stays true. The same cleanup is worth doing in BrochuresFragment and HomeFragment so the pattern stays consistent. HomeFragment also compares against a literal 0 where PackageManager.PERMISSION_GRANTED is meant. A test only needs to confirm that API 21 still skips the check and API 22 still runs it.